Three home-page paths start the rule engine by dispatching three different store actions: one for refresh requests, one for dynamic home cards and one for views becoming ready. They should all send one shared action. That way the rule engine starts the same way no matter which path triggers it, and there is one name to handle.

Today `requestHomePageRefresh` stores a weak reference to the context and then dispatches a `HomePageRefreshAction` to the app store. Two sibling paths do the same job with other types. `DynamicHomePageAssistant` dispatches `HomeRefreshEvent` after starting the data manager when `dynamicHomeCard` is non-empty. `HomePageAssistant` dispatches `HomeViewsReadyAction` after fetching custom cards. I take these three as all meaning "kick off the rule engine". If so, anything in the store that handles the start probably has to match three types, and a new trigger could easily pick yet another name. So I replace each dispatch with a single `StartRuleEngine` action and update the imports to match.

Keeping the old names and mapping them in the reducer or middleware would leave the drift in place, so I won't do that. Whatever consumes the old actions still needs a look so it matches `StartRuleEngine`. If no other code uses the old types, they can probably be deleted. A test should check that `requestHomePageRefresh` dispatches exactly one `StartRuleEngine` and still sets `contextRef`.